The public-area repair tests each fill in the RepairPublicActivity form step by step in their own body: place, repair type, urgency level, and a receiver chosen in ManagerReceiverActivity. The same sequence of about ten lines is repeated in more than one test. When the form flow changes, every copy has to be fixed. The tests should state only what differs between them (place, type, level, receiver row) and share the rest.

In the public-area report test, and in the draft test as well, the body starts RepairPublicActivity with a property and sets edt_place. It answers the type picker with a TypeEntity and picks a level option. It then opens ManagerReceiverActivity, clicks a row in ll_name, triggers onReceiverViewClick and returns the result to the form. The only things that vary are the place text, the TypeEntity, the level string and the receiver row index (0 in one test, 3 in the other).

I'm moving this into a shared method on RepairTestBase rather than a private helper in one test class, because both RepairReportTest and RepairDraftTest already extend that base. The method takes those four values and returns the RepairPublicActivity so each test can keep asserting and filling content and photos.

The base class then needs the Intent, EditText, TypeEntity, ManagerReceiverActivity and RepairPublicActivity imports. The test files drop their now-unused ManagerReceiverActivity import, and View too where nothing else uses it. The step order must stay exactly as it is, so that the 工程部 receiver assertion after row 0 still holds. No behaviour changes here. The existing assertions are the check that the shared method reproduces the old steps, so I'll run both test classes afterwards.